In MyRectView, the ACTION_UP hit test stashes each candidate rectangle in a `temp` field on the view. That field lives for the whole life of the view only to serve one loop iteration, which makes the touch code harder to follow. The hit-test behaviour should stay exactly as it is.

On ACTION_UP, the view loops while `i` is below both `size` and `rectList.size()`. Each iteration writes `rectList.get(i)` into the `temp` field and passes it with `downPoint` to `MathUtils.pointInPolygon`. On a hit it calls `skip.skipToListActivity` with `mData.get(i)` and returns true. `temp` is only used inside that loop, so keeping it as a field adds state that outlives the gesture and means nothing between events. I'll drop the field and pass `rectList.get(i)` straight to `pointInPolygon`. A local variable would also work, but a single use doesn't need a name.

Loop bounds, iteration order, which point is tested (still the ACTION_DOWN point, as the comment notes), and the early return all stay the same. Before removing the field, I still need to check that nothing else in the class reads `temp`. A test would tap inside a given rectangle and confirm that the matching `ChannelBean` is passed to `skipToListActivity`. It would also tap outside every rectangle and confirm nothing is called.